The Bluetooth sharing server's accept loop does not end reliably. If the notifier is closed or the Bluetooth stack goes away, it can keep retrying and logging errors without end. It should stop cleanly and still keep serving after one request fails.

Today run() wraps both notifier.acceptAndOpen() and answer(conn) in one try, so every exception is handled the same way. If accept fails while stopped is still false, for example because the stack has shut down, the loop logs "Bluetooth request failed" and goes straight back to acceptAndOpen() on a dead notifier. That is probably a tight loop of failures. Also, stopped and notifier are plain fields. stop() runs on another thread, and the comment suggests it closes the notifier, so the loop may never see the change. I am making both fields volatile.

I want to split the two failure kinds rather than add a retry counter. A failed accept means no more requests will come, so the loop breaks, and it logs only when the failure was not caused by stop(). A failed answer is one bad client, so I always log it and keep looping. Because conn is always assigned once accept succeeds, the null check before close goes away.

Tests on the emulated stack should pin two things. Stopping sharing must end the server thread. A searching phone must still find and fetch contents after an earlier request has gone wrong.